The order tracking screen no longer matches the shared view contract its presenter now targets. Failed tracking loads show the wrong error state, and retry is not wired to the reload hook the base screen calls. Tracking should load, fail, and retry consistently with other screens.

OrderTrackActivity currently implements OrderTrackContract.LoginView. The new OrderTrackPresenter, however, is a BasePresenter over AuthContract.LoginView. It calls trackPage, passes the result to setUserInfo, and sends an error message to setToken. So the activity has to implement AuthContract.LoginView, or the presenter's view type will not line up with the screen. I am swapping the interface rather than keeping a separate tracking contract because the presenter is already written against the auth one. In setToken, the activity now calls showError4. It should call showError2, which is probably the generic load-failure state used elsewhere. That needs a look in the base class.

Retry currently overrides the protected onRetry. It should become the public onReload hook, which is probably declared on the view contract or the base activity. It must still call presenter.loadTrack, which reads the order number from the intent again. A test should check three things: an error routes to setToken and shows showError2, a reload repeats the track request, and nothing happens after the view detaches.